The quest compare menu still uses the old packet and game-state names, which the rest of the network code is dropping. It sets the old "request sent" flag, writes index types with a vague generic write, and reads the compare result with a vague positional read. Bring it in line with the shared naming so every handler sets and clears the same awaiting-response state and its byte widths are explicit.

Right now buildCompareMenu sets GameContext.requestSent before the switch. That means even an unmatched event marks a request as pending. It writes each GameState.getIndexTypes()[i] with pkt.write, then writes the matching compare index with writeInt. On the reply side, for the one state that stores a result, it takes GameContext.compareResult from buf.readAt(buf.data.length - 6). The other handlers are moving to GameContext.awaitingResponse. CommandHandler clears that same flag when it gets -2147155966, and the other builders write bytes with writeByte. If this file keeps the old flag, requests made from the quest compare menu never line up with the flag that gets cleared.

So I rename the flag to awaitingResponse and keep it set before the switch, so that behaviour stays the same. I write index types with writeByte, which keeps them one byte each. I read the result with readInt at length minus 6, the same fixed offset CommandHandler reads its ints from. The old generic write and readAt calls probably have to go wherever they are still used. Tests should check that the packet is laid out as the event int followed by byte/int pairs. They should also check that the result is the int six bytes from the end and that awaitingResponse is set even for unmatched events.